After the device is turned or the app is restored after process death, the medication details screen loses its page texts. The description and active-ingredient pages should show the same text again after the system re-creates the screen, with no user action needed.

Today MedicationDetailsFragment receives its text only through a constructor parameter and copies it into the desc property. When the system re-creates the activity, the fragment manager rebuilds fragments through their no-argument constructor, so the text passed in is gone. This probably fails outright on re-creation, and at best the page comes back without its text. The fragment arguments Bundle survives this. So I keep a constructor that takes the string, for existing callers. It delegates to a no-arg primary constructor and puts the string into arguments under a "desc" key. I make desc a read-only getter over requireArguments(). I prefer that to a newInstance factory so call sites don't change. Reading the value lazily, rather than caching it in a field, means a restored instance picks it up too.

The non-null assertion on getString is fine because every instance made through the string constructor sets the argument. A fragment built with the bare constructor would fail, so that should stay internal use only. The test should scan a known barcode, open Aspirin's details and wait for both pages' views. It should then call recreate and assert that both TextViews show the description and active-ingredient text again, in order.